The HomeMainAdapter ViewHolder5 view binding looks up its three extra-button layouts through a project helper with an unclear name, `app.util2.Utils.d`. It should instead use the standard ButterKnife binding utility, as the other generated bindings are being moved to. That keeps the binding classes consistent and tied to the library's documented required-view lookup.

Right now the ViewHolder5 binding imports `app.util2.Utils` and calls `Utils.d` to bind llExtraButton1, llExtraButton2 and llExtraButton3. It passes the source view, the R.id, a "field '...'" description and LinearLayout.class. Going by the arguments, `d` probably does a required, typed view lookup, but the name says nothing, and the helper class is not the library that `Unbinder` comes from. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, field descriptions and class types stay as they are, so each button still binds to ll_extra_button1 through 3 in order. Other bindings name the class in full inline; I'll keep the import form here because this file already uses it.

Several sibling bindings need the same switch. StoreLoatorActivity, RedeemptionActivity and SimplifiedRegister import the same helper. Some others rename the import but still call `c` or `c_2`, which needs a look. A test should inflate the ViewHolder5 layout and check that all three fields are non-null LinearLayouts. It should also check that a missing id still fails.